The reservation list in the reservation state screen shows some reservations twice (or otherwise misplaces them) once a second page loads. The first load asks for a larger batch than the later pages, but the paging source fetches pages by number. The list should show each reservation once and in order.

Today the `reservations` paged list is built from `dataSourceFactory` with a Config of `pageSize = 5`, `prefetchDistance = 2`, placeholders enabled and `initialLoadSizeHint = 10`. Kind 1 of the factory produces `ReservationPagingSource`, which asks the server for page n at whatever size it is given. So the initial load of 10 covers what pages 1 and 2 would hold at size 5. When the next load asks for page 2 at size 5, it probably returns items that the first load already brought in. The result is duplicated rows and wrong positions for the placeholders.

I could teach the source to convert item offsets into page numbers. The simpler fix is to make the first load the same size as the rest by setting `initialLoadSizeHint` to 5. I'll also extend the comment so that nobody raises the value again. `ReservationStateCanceledViewModel` has the same setup with `CanceledReservationPagingSource`, so it needs the same change and a corrected comment. A test should scroll past the first page and check that every reservation row appears exactly once.